The phenotype-changed receiver test only checks that an update for our own package commits and sends the COMMITTED broadcast, and that an update for another package does not. It says nothing about what a flag change must trigger next. An update for our package should reset the listeners in the dependency graph once, schedule the min-mode checker job, and schedule the flag transmitter work. That work should then pass the current experiment flags, with defaults for unset ones, to the system phenotype provider. Without tests for this, these paths can silently stop working after a flag change.

Today the test builds a package UPDATE intent for "com.example.other", runs the receiver, idles the main looper, and asserts that no COMMITTED broadcast went out. It then sends one for "com.google.android.apps.turbo" and polls until a COMMITTED broadcast appears addressed to our package. That is the whole contract it pins down. The receiver's side effects on the rest of the app go unchecked: the listener reset, the job scheduling, and the flag hand-off. A flag change that no longer reaches those parts would still pass.

I want the own-package test to assert three more things. The graph's listeners are reset exactly once, and never for the foreign package. Job 500, the min-mode checker, is pending. A WorkManager job whose extras name the SystemPhenotypeWorker is pending. To count resets I swap the generated component's fO field for a provider that hands back a Resettable which bumps an AtomicInteger. The names fO and fxr are unclear, but that field is what the graph uses for the resettable product, so reflection on ComponentImpl is the least invasive hook. Wiring a test module into the graph would be the alternative, and it is heavier than one field write. I look up the transmitter job by the "worker" extra rather than by class or id, because WorkManager assigns ids and every such job goes through SystemJobService.

The min-mode job and the transmitter depend on host state. The transmitter needs FlagTransmitter__flag_transmitter_enabled on, and min mode reads SystemUI's config_minmode_enabled bool resource. So the test first installs a SystemUI package with that resource, through a shared helper that builds a real resource APK, and sets the flag through a TestFlags helper. The PowerBrain boot test and a new MinModeCheckerJobService test use the same helpers, so they belong in a common testing package. Whether the receiver already resets, schedules 500 and enqueues the transmitter in all these cases still needs a look. The tests will tell me where production code falls short.

The second test follows the work to its end. It sets the transmitter flag and Perf__ubp_experiment to "arm_b", delivers an UPDATE, and creates SystemPhenotypeProvider under its authority. The authority string is spelled "flagtransimitter", and the test has to match it exactly or the writes will not land. It then builds JobParameters by hand from the pending job's id and extras, with a JobWork binder, and starts SystemJobService. That way the real WorkManager path runs instead of a direct worker call. It polls the provider's properties and expects "arm_b" for ubp and "default" for Perf__zygote_priority_boost_experiment, which I never set. That pins that unset experiments are sent with their default rather than left out.

There are edge cases. This UPDATE carries no package-name extra, yet the test expects the transmitter work to be scheduled, so I need to confirm how the receiver treats a missing package. Probably it counts as ours, but I have to check. The reset count must be exactly 1 after the own update. Receiving two intents in one test must not double it, since the foreign one should not reset anything. The provider polling does not idle the looper, so the worker probably completes on a background executor. If it posts back to main, I will need to idle there as well.

Both tests replace fO before anything touches the graph. Otherwise an early reset would go to the real listeners and the count would be wrong. Helper methods now use instance fields for the app and JobScheduler instead of static parameters, which keeps the assertions short.